The ad controller's names are misleading. The method that builds and loads a fresh interstitial is called as if it advanced a game level, and the local interstitial in the factory method is named like a banner view. This confuses anyone reading the ad flow in a video app. The names should say what the code actually does, and behaviour should stay exactly the same.

Right now `goToNextLevel` does nothing level-related. It returns early once `adsFailToLoadCount` reaches 2. Otherwise, when `mInterstitialAd` is null, it builds and loads a new interstitial. Its doc comment already says this: it builds and loads one only when none is held, so requests never stack. It is called from `onAdClosed` right after `mInterstitialAd` is cleared, and from the else branch of the show path when no ad is ready. Inside `newInterstitialAd`, the object is an `InterstitialAd` but the local is `adView`, which reads like a banner. I'll rename the method to `loadNextInterstitial` and the local to `interstitialAd`. That keeps it distinct from the existing `loadInterstitial`, which expects a non-null ad.

This is purely a rename, so all the logic stays as it is: the fail-count guard, the null check, and the reset of `ConstantFile.adsCounter`. Every reference has to move together. That means both call sites, the return statement, and the `loadInterstitial` doc comment that names the old method. Other classes that call `goToNextLevel` on this controller still need a search, because a missed call would fail to compile. No new test is needed beyond the build succeeding and the existing ad flow working as before.